Group notices parse the "addchild" and "origin" flags as strings, so any screen that has to branch on them ends up comparing text. An example is the new-requests list, which needs to recognise a company's application to add another company as its parent. These values are numeric codes and should read as numbers. This matters so the parent-company application shows and behaves correctly for the receiving admin.

Right now GroupNotice reads addchild and origin with the generic get(obj, ...) call. It stores them as String and hands them out as String through getAddchild and getOrigin. These are flag or code values. Callers that want to tell a parent-company application apart from an ordinary join request would have to compare strings, which is fragile when the server sends a number, an empty value or null. I'll switch both fields to int, read them with getInt, and change the getter return types to match. Making the parse itself typed is better than patching each caller with its own parsing.

Every caller of getAddchild and getOrigin changes from String to int, so each one needs a look. That probably includes the new-requests list adapter and the detail screen it opens. I still need to check how getInt handles a missing key. A test should log in as the parent company's admin and check that the request row reads "申请添加贵企业为母公司". It should also check that opening the row shows the application text and "同意添加".